When I finish drawing on an image in the image editor and tap save, the edited copy is written under the editPic folder, a "已保存" toast appears, and the editor closes, returning the file path to whoever opened it. Nothing lets me send the edited picture anywhere from there. I then have to go find the file and forward it by hand. After a successful save, the editor should offer to forward the image to a chat, letting me choose a friend or a group and then pick the recipient. If the save fails, the failure toast should still appear as it does now.

Right now onRightClick takes the doodle view's edited bitmap and writes it as a timestamped JPEG into AppConfig.BASE_PATH plus "editPic". It then recycles the bitmap. On an empty path it shows "保存失败" and stays open. Otherwise it toasts, sets RESULT_OK with the path under EXTRA_IMAGE_SAVE_PATH, and finishes. The edit therefore ends at a saved file, and any sharing depends on the caller doing something with the result. The flow that is wanted is to keep going into forwarding.

After a successful save I will show the ForwardImageToChatBottomDialog instead of returning a result. Its listener hands back a type, 1 for a friend and 2 for a group. I then start ForwardImageToChatSelectFriendActivity with the saved file under "imagePath" and the choice under "selectType", and finish the editor. The path has to become final so the anonymous listener can capture it. The extra names need to match what the picker reads, which I should confirm there. Since nothing returns a path any more, I will drop EXTRA_IMAGE_SAVE_PATH and the "已保存" toast. Any caller that still reads that extra or waits on a result probably needs a look. I am finishing only after the user picks an option, not right away. That way, dismissing the sheet leaves them in the editor with their drawing still there. The null-bitmap early return and the save-failure path stay the same. The class comment should describe the new behaviour.

A test should do the following. Draw, tap save, and check that a JPEG lands in editPic and the bottom sheet is shown. Pick friend or group and assert the started intent targets the select-friend activity, carrying the same path and the matching selectType. Then assert the editor is finishing. It should also check that a failed save still toasts and shows no sheet.